The party-selection click listener still calls the old companion-lookup and party-panel methods. The other screens, such as the companion select popup and companion overlay, now use the renamed data-store and panel methods. The listener must move to the same methods so the project builds and behaves the same everywhere.

When an item is selected, the listener reads the sprite count and the selected item's partyInFlg. It fetches the companion's GameSession from the GameDataStore behind getPlayTimerHost() via getCompanion, and hands the name, status, party flag, sprite count and position to partyPanel.showCompanion. Otherwise it calls partyPanel.clearSelection. Both branches then notify the adapter. The store lookup and the panel methods are being renamed across the project. CompanionSelectPopup already calls prefs.loadItem and partyPanel.setData with the same arguments, so this listener has to switch to loadItem, setData and showTitleOnly or it falls out of step.

I keep the argument order and the notifyDataSetChanged calls unchanged. A wrapper that keeps the old names alive would only leave two spellings for the same operation. I still need to check that showTitleOnly does what clearSelection did: reset the panel to its empty, title-only state. A test should pin down that selecting a companion shows the same name and status in the panel as before, and that deselecting empties the panel.